The bottom-sheet setup in FacePopupDialog passes a bare number, 80, to the window's gravity. A reader needs the nearby comment to know that this means bottom. The code should say what it means directly, so the sheet's placement is plain at a glance and harder to break by accident.

Right now FacePopupDialog sets lp.height to -2 (WRAP_CONTENT) and calls window.setGravity(80). That makes the sheet hug the bottom edge at its content height. The comment above explains that 80 is BOTTOM, which shows the literal is hard to read on its own. Swapping in Gravity.BOTTOM keeps the same value, so placement, attributes and the DialogAnimation style all behave exactly as before. It only needs the android.view.Gravity import.

The same cleanup is going into the other dialogs and views. In CallDialogs, 51 becomes Gravity.TOP | Gravity.LEFT, and setOrientation(1) becomes LinearLayout.VERTICAL elsewhere. I'm keeping this one to the gravity call. The -2 height literal is still there; converting it is a separate step, and it still needs a look. The now-redundant comment could be trimmed, but it is harmless. Since behaviour is unchanged, a test would only confirm that the dialog's window gravity is still BOTTOM and that the sheet still opens at the bottom of the screen.